The try steps in advance$Transformations_0_1 use helper classes and fields with unclear numbered names such as lifted1041, lifted1043, j_696 and w_552. Nobody can tell what each binding means or that the two steps do the same job. I want descriptive names and one shared helper for both spots, with behaviour unchanged.

Both branches of advance$Transformations_0_1 build a try step the same way. They make a helper object and store `reference` plus four bindings in it, then pass it to try_1_0. The first branch uses lifted1041 with j_696 and w/v/x/y_552. The second uses lifted1043 with j_696 and r/q/s/t_552. The names say nothing about roles, and the two classes look like the same transform. Before I merge them into one HeadTailTransform I need to check that the bodies of lifted1041 and lifted1043 really are equivalent. If they differ even slightly, I will keep two named classes, as the neighbouring Transformation strategy does with its OrFail/OrKeep helpers.

The field mapping is where a mistake would hide. Storing `reference` in j_696 becomes transformArg. The second binding (w or r) becomes tail, the first (v or q) becomes detected, the third (x or s) becomes head, and the fourth (y or t) becomes advanced. Swapping any two would still compile but would change results without warning. I also need to find any other users of the old classes before removing them. A test should run both branches and check that the results are identical to today's.